The main screen's view model receives events whose names say where they came from, not what they mean. A socket-triggered permission update goes out as a generic "socket event received". Events should be named by their meaning so each handler's purpose is clear.

Right now, when the update collector's branch 10 gets a PermissionsDomainModel with isSocketEvent set to true, it sends SocketEventReceived from the main package. The name only says that a socket message arrived, not that permissions changed. Any handler has to know that context to react correctly. The socket collector has the same problem: a completed payment sends PaymentCompletedAction, but what actually happens is a review request. I am moving these to intent-named events in the mainstate package. The update collector sends PermissionUpdatedEvent, and the socket collector sends RequestReviewEvent. Adding a payload to the old object would not fix the naming, so I am not doing that.

The conditions stay as they are. The nullable check still means a null or non-socket emission sends nothing. The frozen-merchant check still runs on every emission. The code that consumes these events, and any other senders, probably need updating to match, and the old imports go. A test should check three things. A socket-flagged permissions model sends exactly the new event. A null or unflagged model sends no event. The isFrozen check still runs on every emission, including a null one.